In the announcer repository, the column-stage callback and the audio-stage callback each handle failure with their own copy of the same steps: they clear the loading flag, stamp a new update time and post the update-fail event. The two copies need to stay identical, so failure behaviour should live in one place. Observers should see the same single fail event whichever stage fails, and each stage keeps its own analytics event.

Right now both `fail(String msg)` callbacks lock on `AnnouncerRepository.this`. Inside the lock they set `isLoading` to false, set `lastUpdateTime` to the current time and post it on `KEY_ANNOUNCE_DATA_UPDATE_FAIL`. After the lock they log their own analytics key, "Voice_ColumnFailed" for one stage and "Voice_AudioFailed" for the other. The only real differences are the comments and the analytics key. The duplicated block is where the two copies could drift apart. That matters because the time has to advance on failure, so the fail event carries the current time, passes `notifyFailure`, and leaves the previous list in place.

I'll move the shared steps into a private synchronized method on the repository and call it from both callbacks. A synchronized instance method locks on the same monitor that `AnnouncerRepository.this` did, so locking stays the same, and each analytics call stays outside the lock. The other announcer repo class needs the same refactor so the two stay in step. A test should check two things for each stage's failure: that `isLoading` ends up false, and that exactly one fail event is posted with a time newer than the previous `lastUpdateTime`. It should also check that each stage still logs its own analytics key with the message.